The flag that says whether a ball, bullet, point or on-screen message is in use is named `rly`. The name is opaque, so readers of the game and of its tests cannot tell what it means. It should be renamed to something self-explanatory, with no change in behaviour.

Right now MovingObject, Point and TextItem each carry a public int `rly`, and their Copy methods carry it over. The game code sets it to -1 to mean "in play" and 0 to mean "idle". updatescreen draws balls, bullets and the message box only when it is nonzero. showmessage sets message.rly to -1 for the duration of the message and clears it afterwards. The meaning is clear only once you trace these uses, so I am renaming the field to `active` everywhere. I am keeping the int type and the -1/0 values rather than switching to boolean, because a comment in checkkeys depends on -1 being true (it uses ~rly to spot an inactive bullet). Changing the type would mean rewriting that logic as well, and this task is a pure rename.

Because the field is public, every reader has to change in step. That includes the game loop and the tests. JobsTest waits on message.rly to detect the "Level 1" box and then the start of level 2 play. RulesTest checks and clears balls[].rly and bullets[0].rly. The existing assertions are enough to pin down that nothing changes: they must compile and pass unchanged apart from the name. A final search for any leftover `rly`, including in comments, is still needed.